On the second security-code screen, the runnable that moves focus after a delete still targets a single `editCode` field. The screen now uses separate digit fields, so focus and caret no longer land where they should. Focus should go to the fourth digit with the caret placed at the end of its text.

Right now `SecurityCode2FocusRunnable.run()` null-checks the activity and reads the unused `ActivitySecurityCode2.clinitTrigger`. It then focuses `editCode` on `SecurityCodeBinding` and sets the selection to that field's length. Sibling key listeners and focus runnables have moved to per-digit fields, `codeDigit1` through `codeDigit4`. `SecurityCodeFocusTask4`, for example, focuses `codeDigit3` and sets its selection to its length. This runnable should follow the same shape for the fourth digit.

So I point both the `requestFocus` and the `setSelection` calls at `codeDigit4`, with the selection set to `codeDigit4.length()`. I keep focus first so the caret shows in that field. I also drop the dead `clinitTrigger` read, since nothing uses it. An empty field simply gives a selection at index 0. Beyond that, I still need to check which listener posts this runnable. A test should check that after `run()` the fourth digit holds focus and its selection sits at its text length, including when the field is empty.